The car-brand selection screen does not build. It refers to binding fields and fragment-transaction calls that do not exist. Those are container, topBar.ivBack and topBar.tvTitle, plus the single-letter transaction methods f and q. The screen needs to compile and show the brand list in its container again, with a working back button and title.

In onCreate, CarSelectActivity reads getBinding().container, topBar.ivBack and topBar.tvTitle. Those names probably do not match the generated CarTypeSelectBinding, which derives its fields from the layout's view ids. The fragment swap calls transaction.f(...) and transaction.q(). Neither of those methods exists on FragmentTransaction. I will point the references at the ids the layout actually uses: carContainer, topLayout.backIv and topLayout.titleCenterTv. I will use the real replace and commit calls. The target id stays R.id.car_container, which matches carContainer under the binding's camel-case naming.

The layout is what defines these ids, so I correct the Java code and leave the XML alone. The sibling fragments, CarBrandFragment and CarLineListFragment, need the same treatment for their binding fields, imports and annotations, or the module still will not compile. I use commit rather than commitNow or commitAllowingStateLoss because it is the plain call and the surrounding code suggests nothing stricter. A test should open the activity and check that CarBrandFragment ends up in car_container, that the title view is set, and that the back button responds.